The continuation frames and suspend lambdas in app.sync3 take a coroutines.context.Continuation2 parameter, while ContinuationImpl and SuspendLambda work with the standard Kotlin continuation. The wanted outcome is that they all take and return kotlin.coroutines.Continuation, so they connect cleanly to the coroutine machinery.

Right now LandReportsContinuation, like the other frames in app.sync3, takes a Continuation2 from coroutines.context in its constructor and passes it straight to super(continuation2) on ContinuationImpl. The query lambdas such as SickQuery and NonRvmQuery do the same through SuspendLambda. Their create methods also declare Continuation2, and invoke casts to it. ContinuationImpl and SuspendLambda are kotlin.coroutines.jvm.internal types, so the standard kotlin.coroutines.Continuation is probably what their constructors and create expect. It is unclear what Continuation2 adds. Keeping it forces callers to hand these frames a second, parallel type.

The fix is to swap the import and the parameter types to kotlin.coroutines.Continuation. I do this in every frame and lambda at once rather than adding conversion shims. I keep the parameter name continuation2 to keep the change small. Any remaining Continuation2 references elsewhere still need a look so nothing is left mixed. A test should check that each frame and lambda compiles against the standard type and that a query runs to completion through create and invoke.